When the app is opened from a push notification, it currently launches whatever activity class the push payload names in its deeplink extra. Push notifications should only be able to open the My Circle screen or the Saved Rings screen. Any other target should just open the home screen.

Right now SetupActivity reads the "push_extra_deeplink" string extra and turns it into a class with Class.forName. It then builds an Intent for that class, copies all the extras into it and starts it. Nothing limits which class that can be. So any activity whose name happens to land in the payload opens directly, even screens that are not meant to be reached that way. The intended targets are only MyCircleActivity and SavedRingsActivity. I'll compare the resolved class against those two with reference equality. If it is neither, I call HomeScreenActivity.start(this) and return before building the intent.

I'm checking the resolved Class object rather than the raw string, so the existing try block still handles names that cannot be resolved. Whatever that catch path already does should stay as it is, though I need to confirm what it does. The two activity imports come with this. Tests should cover three cases: each allowed class opens with the extras forwarded, an unrelated activity name goes to home, and an unresolvable name follows the existing error path.